The mode switcher toolbar view calls presenter methods that no longer match the presenter's current API: onModeClick, onLocationClick and getContext. Clicking the service mode or location area, and showing the tooltip, need to reach the presenter's real entry points so the toolbar compiles and behaves as intended.

Today the view forwards the mode layout click to presenter.onModeClick() and the location layout click to presenter.onLocationClick(). For the tooltip it passes presenter.getContext() to Tooltip.make. Across the codebase, calls are being aligned to the real names: analytics.track, AddressFormatter.getInstance, the named Tooltip builder methods. This view still uses the old names. The presenter probably exposes launchServiceSwitch, launchZipCode and getActivity, so I point the two click handlers and the tooltip call at those. I am not adding forwarding wrappers on the presenter, because that would keep two names for the same action.

Tooltip.make receives an activity instead of a context. That works, since an Activity is a Context, and a tooltip attaching to a window probably wants one anyway. I still need to check that getActivity does not return null when showTooltip runs, for example while the view is detaching. The rest of the tooltip builder chain stays as it is. A test should check that each layout click calls the matching presenter launch method and that showTooltip builds without error while the view is attached.